The article detail screen repeats the same comment-clearing step in four share click handlers. The WeChat friend and WeChat Moments buttons in two separate share popups each empty the comment list and then tell the RecyclerView's adapter to refresh. The adapter refresh is needed so no row points past the emptied list. Because the code is copied four times, a future edit could update one copy and miss the others. The wanted outcome is that all four handlers share a single definition of this step. Share behaviour, login checks and popup dismissal stay exactly as they are.

Four share handlers do the same thing as their first action: the wxFriend and wxMoments click listeners in two popup-building sections of the activity. Each one calls list.clear() on the comment list. Then, if commentRecyclerView has an adapter, it calls notifyDataSetChanged() on it. After that, each handler branches on loggedIn and posts a ShareWXBean or SharePYQBean. In the Moments case it also dismisses the popup. The clearing step matters. If the backing list is emptied without notifying the adapter, the RecyclerView can still think it holds the old item count and try to bind a position past the end of the list. Four copies of this pair is how one of them ends up losing its notify call.

I plan to move the pair into one private method on the activity, clearComments(). It will keep the same null check on getAdapter(), and I'll add a short comment saying why the notify is needed. Each listener then calls it at the same point where the inline code was. The alternative would be to pass a shared OnClickListener or build the popups through a common helper. That would merge more than the clearing step, and the handlers differ afterwards: the Moments handlers dismiss the popup before posting, the friend handlers don't. So I'm extracting only the part that is truly identical. That keeps the change small and leaves the order of operations in each handler unchanged.

Edge cases stay as they are. If the RecyclerView has no adapter yet, the list is still cleared and nothing is notified, same as now. The method touches the list field and commentRecyclerView. Both are activity members, so the anonymous listeners can call it directly. Other places in the file probably clear the list too, for example around loadHotComments paging. Those may deserve the same treatment later, but I'll leave them alone here and check them separately.

A test should check that tapping either share button in either popup leaves the list empty and the adapter's item count at zero. It should also check that each handler still goes through the logged-in and logged-out paths unchanged.